The site form composable wrappers, such as SiteInfoRow, and the related UI helpers type their callbacks and content lambdas with unclear single-letter interface names like u3.e_2 and u3.f_2. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so that their arities are obvious and callers interoperate cleanly.

SiteInfoRow stores a text, an enabled flag and a submit callback, and re-invokes SiteFormKt.SiteFormSection with them plus the composer and an updated changed mask. It implements u3.e_2 and types onSubmit as u3.f_2. Judging by the two-argument invoke taking the composer and the changed value, u3.e_2 is probably the two-argument function shape, and u3.f_2 is probably the three-argument one. Kotlin's own Function2 and Function3 express this directly. I am swapping in the real types rather than renaming the odd interfaces. That way the composables line up with what the Kotlin compiler and SiteFormKt probably expect for lambdas.

The change has to be consistent across the package. LabelContent, SiteDetailContent, LabeledItemContent, FormComposables.SiteForm and VideoUiUtils use the same u3 types, including u3.a_2 and u3.c_2, which map to Function0 and Function1. Calls through the u3.a_2 method b() become invoke(). The field layout, constructor order and the SiteFormSection call otherwise stay the same. A test should build SiteInfoRow with a Function3 lambda, invoke it, and check that SiteFormSection receives the same text, enabled flag and callback.